The SysML diagram view element factory refers to the framework's view element types by short, unreadable names such as ac, t and m. This makes the code hard to follow and leaves it out of step with the descriptive type names the rest of the extension now uses, such as ConnectorViewElement, PresentationHolder and PresentationElement. I want this class to use the descriptive framework names everywhere: imports, return types, locals and constructed types. It must still compile against the framework, still override the same methods, and create exactly the same views for every diagram and model kind.

This class extends DiagramViewElement and decides which view object to build for each presentation. It picks by diagram kind first. Internal block diagrams give BlockView, parametric diagrams give their own block views, and a "CompositeStructure Diagram" falls back to a generic rectangle element. Other diagrams give BlockViewElement unless the model is an interface block or one of the earlier special cases. Connectors become ItemFlowConnectorView only when SysMLUtil.isItemFlow holds for the model and SysMLUtil.isItemFlowAllowed holds for d. Every other connector gets the plain connector element. Ports, parts, constraint parameters and constraint properties have their own branches. Each factory method declares and returns the framework type ac, and the fallbacks construct t and jviewElement.m. Those names say nothing about what the types are.

The neighbouring classes already use the framework's descriptive names. ItemFlowConnectorView now extends ConnectorViewElement and reads the presentation through PresentationHolder.getPresentation(). GsnGNodeSearchEngineUtil checks instanceof DefaultStyles, LabeledElementView and TextElementView. The GSN factory methods return DefaultStyles. So ac is probably DefaultStyles, t is ConnectorViewElement, and m is RectangleViewElement. Leaving this class on the short names would make it the odd one out, and it may stop compiling if only the descriptive names are available.

The fix is a straight type rename. I change the imports and every return type and local in createBlockViewElement, createConstraintParameterViewElement and createConstraintPropertyViewElement. I also change the overrides a(IConnectorPresentation), b(IUPresentation), b(IPortPresentation) and b(IPartPresentation). I could also add local helpers or wrap the views in my own abstraction, but that changes nothing about behaviour and only adds surface. The method names a, b, l and c and the field d belong to the framework. I keep them exactly as they are, because renaming any of them would break the overrides or the references into the framework. Only the types change.

The overrides need care. Java lets an override narrow its return type but not widen it. Each override must therefore declare the type that DiagramViewElement itself now declares, which is probably DefaultStyles. I'll confirm that against the superclass signatures before relying on @Override to catch a mismatch. The fully qualified construction in the composite-structure branch needs the same treatment as the imports. The comment in the connector override still calls the fallback "a plain t connector". That wording needs a look so it doesn't point at a name the code no longer uses.

GsnDiagramViewElement subclasses this class and calls these factories. Its factory methods now return DefaultStyles, but I still need to check it for any local still declared with the old short type, for example in createSupportedByView. Other subclasses or callers that store the result of createBlockViewElement or the b(...) overloads also need a look so their declared types line up.

A test should fix the dispatch, not the names. An internal block diagram presentation yields BlockView. A composite structure diagram presentation whose model is neither an interface block nor one of the earlier special cases yields RectangleViewElement. An item flow on a diagram where item flows are not allowed yields a plain ConnectorViewElement and not ItemFlowConnectorView. Constraint parameter and constraint property views receive l(b && c_4) and c(128). A presentation that implements more than one of the presentation interfaces still takes the first matching instanceof branch in b(IUPresentation), the block branch. Above all, the whole module has to compile against the framework.